The photo grid controller in the asset browser is nearly impossible to read or change. Its superclass, overridden methods, fields and helper calls all carry one- or two-letter names such as y, a(), b(), d_3, g_3, item.g or n.e(). Resources are reached through long nested letter paths instead of R.layout and R.id. Nobody can tell which override does what, and changes to the base adapter or to photo storage risk silent mistakes. The controller should read in plain, descriptive terms, with no change to what the grid shows or how selection and thumbnails behave.

Right now PhotoGridController extends a class called y and overrides members whose names say nothing. One a(RecyclerView, Context) builds the item decoration, a(Context) inflates the grid view, a(q) toggles selection, a(item) reports whether an item is selected, and a four-argument a(...) loads a thumbnail. b and d return the recycler view and the layout manager, and p() says whether selection is on. Fields like f_3, d_3 and g_3 hold the swipe layout, the recycler view and the adapter. The storage item's fields are a, b, c, d, e and g, and selection state lives behind n.a/n.b/n.c/n.e. Overloads of a() differ only by parameter type, so one wrong signature quietly binds to another method.

I want every one of these to carry a name that says its job. The base becomes AssetBrowserAdapter and the inner adapter base becomes BaseAssetAdapter. The overrides become createItemDecoration, createView, toggleSelection, isItemSelected, loadThumbnail, getRecyclerView, cancelTransfer, createLayoutManager and isSelectionEnabled. The storage item becomes StorageItem, with asset, guid, name, creationDate, modificationDate and md5Hash. Selection calls go to AssetSelectionManager.isMultiSelectEnabled and SelectedAssets add/remove/contains. Callbacks become AssetCallback with onCompletion, onError, onProgress and onCancellation, plus SuccessCallback and ErrorCallback. Resources go through R.layout, R.id and R.integer.

I could just add comments over the letter names. But the overload ambiguity would stay, and every sibling controller would still carry the same problem. These names belong to the shared base and to the photo model, so the renames have to land together. PhotoCollectionController already moves to getCachedRendition, onItemClick and onItemLongClick. AdobePhotoAsset gains getRenditions and downloadRendition, with getMd5 kept. The collection, cell and adapter classes need the matching getters: getCover, getId, getName, getCatalog, getPosition, getAssetId, isSelected, setSelected and inflateView. Other subclasses of the old base probably need the same sweep. The collection thumbnail still goes through the static call com.adobe.creativesdk.foundation.internal.storage.i.a(collection, callback). The reworked i class needs a look to be sure that static entry point still exists.

The behavior has to stay exactly the same, so I'm keeping the edge cases as they are. A collection with a cover uses the cover's id as its cache key, and otherwise the item's guid. A cached bitmap completes right away. A photo asset with no "thumbnail2x" rendition completes with null rather than erroring. Selection toggles only for AdobePhotoAsset items, and only when multi-select is on. isCellUpToDate still matches ids with equalsIgnoreCase and nulls still count as not updated. It re-syncs the selected state only under multi-select. The span count still comes from the host activity, now through DisplayUtils.getColumnCount. isSelectionEnabled stays false.

toAssetItem fills the same six fields in the same order: the photo, its id, the key from getPhotoKey, the creation and modification dates, and the MD5 for assets or null for collections. getDataCount and getItemForPosition keep their null and bounds checks. resetItems still just clears the photo list.

Tests should pin that behavior down. toAssetItem should map a collection and an asset to the expected StorageItem fields, with md5Hash null for a collection. toggleSelection should add then remove an asset when multi-select is on and do nothing when it is off. loadThumbnail should return a cached bitmap without a download, use the cover id for collections, and complete with null when thumbnail2x is missing. isCellUpToDate should treat ids that differ only in case as matching. A compile of every subclass will catch any override that no longer lines up with the renamed base.